The guest-call snapshot screen no longer builds against the camera/effect SDK the app now uses. The camera service wrapper has been rebuilt on the new controller-based service, so the snapshot fragment's setup still reaches for readiness, rotation, ratio and surface-size members that have moved, and its effect parameters use field names the new config no longer has. The screen needs to keep its current behaviour on the new SDK: report a camera that is not ready, pick a square ratio that follows rotation, and log the chosen ratio. It also needs to configure effects the same way, so guests can still take snapshots.

The fragment sets up its camera in three steps. First, if a listener is attached and the service reports `cameraReady` as false, it calls `onCameraOpenFailed` with a "NotReady" throwable by hand. As the comment says, that callback is empty in this class, so the report has no visible effect. Second, it picks `RATIO_1x1`. When `cameraConfig.isRotated()` is true it stores the rotated ratio in `screenRatio` and calls `renderer.setSurfaceSize` with `previewSize` height and width swapped. Otherwise it stores the ratio as is and passes width then height. Third, it logs the result through `DebugLog.debug` and sets `screenRatioSet`. The effect setup fills a param object through `maxFaceCount`, `detectionInterval`, `filterConfig.filters`, `contentConfig` and `makeupConfig`.

The problem is that `YukiCameraEffectService` now extends `CameraEffectService` and keeps its state on a `cameraController`. `takePicture` on the service reads `controller.ratio.ratio` and the preview height from the controller's camera state when it sizes the capture target. So the fragment must write its ratio into `cameraController.ratio`, not into a separate field on the service. Otherwise snapshots come out with the wrong proportions. For the same reason the service now carries `screenRatioSet` and `outputImagePath` itself, and the fragment keeps setting `screenRatioSet = true` after assigning the ratio directly.

I'm keeping the fragment's logic and only pointing each access at the new home on the controller. Readiness becomes `cameraController.serviceConnected`. Rotation becomes `renderConfig.isQuarterTurn()`. The surface call becomes `setPreviewSize`, fed from `getPreviewWidth()` and `getPreviewHeight()`, with `ratio.ratio` in place of `screenRatio.value`. Routing the ratio through a controller setter or a new helper on the service would be tidier. But the fragment already assigns the field directly and then marks it set, and `takePicture` reads the field directly, so a direct assignment keeps both sides consistent without a new API. The logger call moves to `DebugLog.logDebug`. The param fields move to `quality`, `priority`, `stickerConfig.stickers`, `serviceConfig.path`, `serviceConfig.baseUrl` and `filterConfig.path`. The values stay as they were: 3, 1, the `FilterType` effect list, an empty string, the country code and "makeup". The zone, server zone, skip policy, enabled flag and name also stay as they are. Whether each new field truly means what the old one did still needs a look against the SDK. That matters most for the country code going into `baseUrl` and for the face count becoming `quality`.

On edge cases, a quarter turn has to swap both the dimensions and the ratio. For 1x1 the rotated ratio is probably the same value, but the swap should still happen so non-square callers stay right. The not-ready check depends on the listener already being set, so a camera that connects later is not reported here. That is unchanged and still has no visible effect. Elsewhere, `GuestCallFragment` drops `EffectEventListener` and moves to the new imports, and other users of the old service members probably need the same treatment.

A test should pin down three things. With a quarter-turn config, `setPreviewSize` must get the controller's height first and width second, and `cameraController.ratio` must hold the rotated ratio. Without a quarter turn, the order and ratio must pass through unchanged. After setup, `screenRatioSet` must be true, and a `takePicture` sized from `controller.ratio.ratio` must produce an image with the expected proportions.